The SDK's package layout is being reorganised: scan configuration belongs with the other constants, not under the BLE package. Callers written against the constant naming convention and a shorter accessor should be able to use ScanTargets as well, without breaking existing users of deviceNames and buildScanFilters.

ScanTargets sits in the blutraksdk.ble package. It holds the deviceNames array ("iTrack", "TrackR") and buildScanFilters(). The doc comment says buildScanFilters returns a new list on each call, and that Android reports a device if any one filter matches. The class is really static configuration, so I am moving it into blutraksdk.constants. The logger is being moved around at the same time, from util to utils and into a new log package. Other code probably uses both deviceNames and buildScanFilters under their current names. So I keep both and add aliases: DEVICE_NAMES, which is in upper-case constant style, and scanFilters(), which delegates to the builder.

DEVICE_NAMES points to the same array object as deviceNames, so a change through either one is seen through both. It does not copy the array. scanFilters() calls buildScanFilters and still returns a fresh list each time. Every import of the old ble package needs to be updated. A test should check that both names give the same device names, and that two scanFilters() calls return separate lists with the same filters.